The native ad content accessor is misspelled as getNatvieAdContentJson in the base ad adapter and the Facebook native adapter, and the doc comment repeats the typo. Spell it getNativeAdContentJson everywhere so it is easier to find, read and override correctly.

Today AdAdapter declares getNatvieAdContentJson, which returns an empty string by default. AdAdapterNativeFacebook overrides it, returns "" when isReady() is false, and otherwise returns the loaded ad's assets as JSON. AdUtils.getNativeAdContent calls the method through mapAdapter. The class comment on the Facebook adapter uses the misspelled name too. Searching for "Native" never finds this method, and anyone writing a new adapter is likely to type the correct spelling. That adds a new method instead of overriding, which quietly returns "" for every ad.

I rename it in three places: the base method, the @Override in the Facebook adapter, and the AdUtils caller. I also fix the comment. I do not add a deprecated alias under the old name, because @Override will then make the compiler flag any subclass still using the misspelling. I still need to check other adapters and any reflective or JNI callers that look the method up by name, since the compiler will not catch those. A test should pin down that getNativeAdContent returns the Facebook adapter's JSON when an ad is ready and "" when none is.